The kitchen DAO's queries still target a table called `kitchen` with an `id` column. The entity's schema now uses `sp_kitchen` with a `client_id` key, matching the `sp_`-prefixed, snake_case naming used across the other DAOs. As things stand, the kitchen reads, lookups and deletes don't line up with the real table. Bring every kitchen query in line with the current schema.

Every query in SPKitchenDao reads from or writes to `kitchen`, and all but getAll and clear filter on `id`. That covers getAll, findById, findbyIds, delete, deletes and clear. The rest of the data layer is being moved to lowercase `sp_` table names with snake_case columns, and the key column is `client_id`: the sync, shipment and kitchen receipt DAOs and the shared query constants all use it. So I rename the table to `sp_kitchen` in all six queries and switch the key filters to `client_id`. I probably still need to confirm against SPKitchenEntity that its table name and key column actually read that way. Room checks these queries at compile time, so any mismatch fails the build rather than showing up at runtime.

I keep the scope narrow. Method names, parameters and return types stay the same, so callers don't move. getAll keeps its LIMIT 100 with no ORDER BY, so which rows come back is still left open. A migration from the old `kitchen` table may be needed and still needs a look. A test should insert a few entities, then check that findById, findbyIds, delete, deletes and clear act on the `client_id` values given.